The ViewModel's onEvent handling checks for PaternalSiblingsSisterDaughterCountChanged, but the screens send a different event class for this paternal half-sibling count. The sister's-daughter count entered on screen should reach the ViewModel under the name onEvent expects, so that this input takes effect.

Right now PaternalSiblingsSisterDaughterCountChanged is a standalone final class extending UiEvent, with a public count field, a getter and only a placeholder doc comment. The screens send OnUpdateT2NaTaniPedariTedadDokhtarKhaharFowtShodeh, which sets tedadDokhtar for deceased sisters' children of t2SiblingsPeydari. Since that class is unrelated to the one InheritanceViewModel.onEvent tests for, the two names never meet. I could make onEvent test for the screen class directly, or have the screens construct this class. Instead I'm turning it into an interface that declares only getCount(), so the class the screens send can implement it and satisfy the existing check. I'm doing the same for the sibling, spouse and children count events.

Because the interface no longer extends UiEvent and has no constructor or field, anything that instantiates it or reads .count probably needs a look. OnUpdateT2NaTaniPedariTedadDokhtarKhaharFowtShodeh has to declare the implementation and return its count through getCount(). A test should send the screen's event and confirm that onEvent updates the paternal half-siblings' sister's-daughter count with the given string.